The photo viewer's page listener implements an unclearly named pager interface with single-letter callbacks. It should implement ViewPager.OnPageChangeListener with the standard callback names, like the other pager listeners, so that the photo index still follows page changes.

Right now PhotoPageChangeListener2 implements android.support.v4.view.de. Its one-argument a(int) stores the position in activity.currentIndex. The three-argument a and b(int) do nothing. The overloads differ only by arity, so I map them by signature. The single int is the selected page and becomes onPageSelected. The int, float, int form is the scroll callback and becomes onPageScrolled. b(int state) becomes onPageScrollStateChanged. PhotoPageChangeListener and MainTabFragment are moving to ViewPager.OnPageChangeListener, and HomeFragment2, which already implements it, renames its callbacks, all with the same mapping, so I keep this class consistent with them. Leaving `de` in place would probably fail to compile once the rest of the code uses the real interface.

The class behaviour stays the same: only the selected position is recorded. The class comment should name onPageSelected instead of a(int). I still need to check how ShowPhotoActivity registers this listener with its pager. A test should select a page and check that currentIndex equals it. It should also check that scroll and state callbacks leave currentIndex unchanged.